The view binding for the minute float widget in the trade module refers to layout and view ids through `R$id` and `R$layout` imports. Nearly all Java code reaches these resources through the module's `R` class, as `R.id` and `R.layout`. Because of this mismatch, the binding depends on oddly named classes instead of the module's generated resources, which is fragile and confusing.

The binding should reach its resources through the module's `R`. Its behaviour must not change: it looks up the same views, fails in the same way when one is missing, and inflates the same layout.

Today `WidgetMinuteFloatViewBinding` imports `com.zalnotix.module.trade.R$id` and `R$layout` as if they were top-level classes. It reads every id from them. In `bind`, a labelled `missingId` block sets `id` and calls `ViewBindings.findChildViewById` for nine views in turn: content, guidelineVertical, tvOpen, tvOpenHint, tvTime, tvVolatilityFunds, tvVolatilityFundsHint, tvVolatilityPercent and tvVolatilityPercentHint. The first null breaks out, leaving `id` naming the missing view. The merge-style `inflate` throws a NullPointerException("parent") when parent is null. Otherwise it inflates `widget_minute_float_view` into the parent and binds the parent.

It is unclear why these `$`-named imports exist. Ordinary Java code refers to the nested resource classes as `R.id` and `R.layout` through the module's `R`. Keeping the `$` form ties the binding to classes named exactly `R$id` and `R$layout`, and nothing guarantees they match the module's real `R`. The fix is to import `com.zalnotix.module.trade.R` and write `R.id.x` and `R.layout.widget_minute_float_view`. I could leave the imports alone, or add aliases or fully qualified names. That would only keep the awkward reference under another name. Using the standard form is the simplest and matches how the rest of the module's Java code probably refers to resources.

This is a rename of references only. The order of lookups, the `break missingId` behaviour, the Guideline and ConstraintLayout types, the parent null check and the inflate call all stay as they are. One thing needs care: every id the binding asks for must exist on the module's `R.id`. These are content, guidelineVertical and the tv fields, and the layout name must likewise exist on `R.layout`. If one only ever lived on the old class, the code will not compile, which at least fails loudly. Because resource id values shift between builds, nothing here should compare against raw numbers. The code already uses only the fields, so that stays true.

The same pattern appears in other bindings. `WidgetTradeTimeSettingViewBinding` in trade and `ActivityLockSettingsBinding` in the user module also need their `R$id`/`R$layout` imports switched to the matching module's `R`. The user module's binding must import `com.zalnotix.module.user.R`, not trade's, and other binding classes probably need the same sweep. The `R$id` class itself is being extended alongside this, and that still needs a look to confirm it agrees with what the bindings now reference.

A test should inflate `widget_minute_float_view` into a parent and check that the returned binding exposes the four text views. It should also check that removing any one of the nine ids makes `bind` throw, and that a null parent to the merge `inflate` throws NullPointerException with message "parent". These show that only the references moved.